QR boardings scanned while the phone is offline are queued and sent when the network returns. Today they are never removed from the queue after the server accepts them. Every later reconnection resends the old boardings and can overwrite newer online scans, such as a drop-off. Each queued boarding should be sent once, and the queue should be empty afterwards.

When the network comes back, the receiver subscribes to `dao.getAllStudent()` and hands the list to `handleResponse`, which posts each stored student. The response callback only logs the result and calls `getPickUp().intValue()`, which does nothing. Rows therefore stay in the table. Because `getAllStudent()` is probably an observing Flowable, the subscription also stays alive across reconnections and fires again whenever the table changes. Together these resend stale boardings: a student dropped off online can be flipped back to picked up.

I'll delete a row by its `uid` only when `response.isSuccessful()`, so a failed post keeps it queued for the next reconnection. I'll run the delete on the existing `executorService`. I'll also take `firstElement()` so each reconnection reads the stored rows once. Otherwise each delete would re-emit the list and trigger more sends. A test should queue two offline boardings, reconnect, and see both sent and the queue empty. It should then drop one off online, toggle the network off and on, and check that the server state is unchanged.